The SQL parser records a warning with code 10200 ("Error when tokenlize") whenever a statement cannot begin at a token. That number is typed out by hand in about twenty vendor-specific statement-splitting routines. Nothing ties these copies together, so one could drift or be mistyped and callers would silently get a different code. Every site should refer to the one shared named definition of this tokenize-warning code. The value users see must stay exactly 10200, and nothing else about the warning may change: text, severity, position or recovery.

Each dialect's splitting routine hits the same case: the splitter is between statements and the current token cannot start one, so `currentStatement` is still null. Each routine then builds a `TSyntaxError` from the token's `astext`, `lineNo`, the column (clamped to 0 when negative), `posinlist`, the message "Error when tokenlize" and `EErrorType.spwarning`, plus the bare literal 10200 as the error number. It then retypes the token as `tttokenlizererrortoken`, moves its state variable to `sterror`, and opens a `TUnknownSqlStatement` that collects tokens up to the next semicolon. The logic is copied per vendor. The state variable goes by many names (`stnormal`, `sqlstate`, `sqlstatetype`, `stt`, `iSqlStatementFinderState`), and so does the token (`st`, `ast`, `currentToken`, `token`, `lcsourcetoken`, `sourcetoken`, `yySym`).

The flaw is the magic number. It appears roughly twenty times and nothing says it means "tokenize warning". Anyone searching for where that code comes from has to grep for a bare integer. If the code ever moves, every copy has to be found by hand, and missing one gives inconsistent results per dialect. `TBaseType` is already the shared home for parser constants and is already used at these sites for `isNotNull`. I expect it to hold `MSG_WARNING_ERROR_WHEN_TOKENIZE`, so each call can pass that instead of 10200. I still need to open `TBaseType` and confirm two things: the constant's value is exactly 10200, and its type is an `int` the `TSyntaxError` constructor accepts. If either is off, this is no longer a pure refactor.

I considered pulling the whole error block into one helper, since the code clearly invites it. I'm not doing that now. The sites differ in small ways: some use `0L` for the clamp, some build the statement differently afterwards, and the state variables are local to each routine. Merging them would widen the change and the risk. Replacing only the literal keeps every routine's control flow as it is and touches a single argument per call. The message string "Error when tokenlize" is duplicated too, but callers may match on that exact text, so I leave it alone.

A few sites have comments that mention "code 10200" directly, near the Teradata-like and the later generic finder. Those comments stay correct as long as the constant's value is 10200. I may leave them, or reword them to name the constant. The `0L` clamps at the sites that use `yySym` and `st` in the tab-indented routine have nothing to do with this and remain as they are.

I have to be careful not to miss any 10200 occurrence in this file. After editing I will grep for the literal and confirm the only remaining matches are in comments. Everything else in the file stays the same, so callers and downstream code that compare `errorno` against 10200 keep working.

For testing, behaviour should not change at all, so the test should pin the observable output. I'd feed input that starts with a token no statement can begin with, across a few dialects that go through different finder routines. Then I'd assert that exactly one warning is recorded with error number 10200, type `spwarning`, the token's text and line, a non-negative column, and that an `sstinvalid`/unknown statement follows. Comparing that number against the named constant as well keeps the test tied to the constant's value.